Parsing a caret-separated handshake line fails when the last fields are empty, for example a line ending in "^^". The constructor then throws an out-of-bounds error when it should leave those fields empty. Separately, setSDHSApiURL silently ignores its argument. Both should behave correctly.

The string constructor splits the handshake on "\\^" without a limit. Java's split then drops trailing empty strings, so a line whose last few fields are blank (application version message, link, version) yields a shorter array. Later index reads then throw ArrayIndexOutOfBoundsException, and the whole handshake fails. Passing a limit of -1 keeps every trailing empty field, so each position is filled, with "" where it is blank. That is simpler than adding length checks before each index, and it leaves the meaning of each position unchanged. The numeric fields still go through Integer.parseInt, so a blank or non-numeric number still throws NumberFormatException. I keep that behaviour, and the comment above the split needs rewriting to match.

Separately, setSDHSApiURL has an empty body, so it never stores its argument. It needs to assign this.SDHSApiURL. Tests should compare a fully filled line and one ending in "^^" against expected objects whose trailing strings are empty. They should also check that a non-numeric number throws.